The user profile screen no longer builds against the shared card and chip components. Its contact and user management cards, and the information card, still call the card item and the label chip group with old argument names, so the module fails to compile. The cards should keep looking and behaving as before: a labels row with its placeholder, and clickable remove-contact and block/unblock items in the action colour. The screen's own callers and previews also need to line up again.

Today `ContactManageCard` and `UserManageCard` pass `commonCardItem` arguments named `icon`, `trailingContent`, `subtitle`, `titleTextColor`, `iconSrcColor`, `showIcon` and `onItemClicked`. The chip group under the labels item gets `onClickLabel`. `UserInfoCard` uses yet another set (`label`, `iconRes`, `text`). The shared item now seems to expect `title`, `leftIcon`, `rightAction`, `detail`, `titleColor`, `iconColor`, `isClickable` and `onClick`, and the chip group seems to expect `removeLabel`. Because the names disagree, nothing compiles. I'll rename the arguments at each call site and leave the values alone. I could add compatibility overloads to the shared component, but that would keep two vocabularies alive for one item, so I'd rather move the callers.

Most mappings are one-to-one. `showIcon = true` becoming `isClickable = true` is the exception. It is not obviously the same meaning, so I need to check that the icon still draws once `leftIcon` is supplied and that `isClickable` is what makes `onClick` fire. `detail` has to accept null, because the labels item passes the placeholder only when `user.labels` is empty. Passing an empty lambda to `rightAction` should still leave the trailing slot blank, and `removeLabel` stays a no-op.

The banner names, the management card parameter names used by `UserInfoWithAction` (`onDeleteContactClick`, `onBlockUserClick`, `onUnblockUserClick`), the toolbar import and the preview sample users also have to agree. Tests should check that the module builds. They should also check that tapping remove or block calls the matching callback, that a blocked user sees the unblock text wired to `onUnblockUserClick`, and that the placeholder appears only when there are no labels.